Code that handles the Play Games API client refers to the client type as `k`, a name that says nothing about what it is. It should use the library's descriptive type name throughout, so the code is readable and signatures make clear what callers pass.

GameBoard imports `com.google.android.gms.common.api.k`. It keeps the client in a final `apiClient` field of that type and takes it as the last constructor parameter. The same unclear type runs through GamesHelper, which creates and owns the client and implements `k.Callbacks`. It also appears in `getApiClient` on GamesHelper and BaseActivity, and in `MyActivity.submitScore`. Java has no type alias, and a comment would not fix every signature, so the only real fix is to name `GoogleApiClient` directly.

I have to update all these files together. Otherwise the value MyActivity passes into the GameBoard constructor would no longer match the parameter type. In the same spirit, `onResume` can call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` instead of `com.google.android.gms.common.e.a`, keeping its `!= 0` check. Behaviour should not change. The real check is that the project compiles and a GameBoard still receives the activity's client. The other short names, such as `i.a` in `submitScore`, still need a look.